The rent-a-car half-day test picks the pick-up area by calling the autocomplete box's item-click listener directly, with a null parent and view. It never touches the drop-down a user sees. The test should choose "Gulshan" by tapping the first row of the shown suggestions, as a user would.

Right now the test types "Gulshan" into et_rent_a_car_pick_up_area and then calls getOnItemClickListener().onItemClick(null, null, 0, 0) itself. That skips the popup entirely. It passes even if the adapter never fills the drop-down or the row is never drawn, and the listener receives null for the parent and view, which no real tap would give it. The EshopJobsTest search test already reaches the list inside AutoCompleteTextView's mPopup by reflection, waits for a row with height, and clicks it. I'm moving that helper into CommerceTrip as suggestions(), with the wait built in, so both tests share it and nobody copies the reflection again.

The rental test then clicks suggestions(area).getChildAt(0) through CommerceTrip.click. Because the helper throws ReflectiveOperationException, rentACarForHalfADayInTheCity declares throws Exception. The helper opens the drop-down only if it isn't already showing, so it works whether or not typing has opened it. The rest of the test still has to pin down that the picked area flows through to the order.